In the RoiRotator dialog setup, the local variable holding the slider's minor tick spacing is misspelled `mior`. It should read `minor`, matching `major` and the parameter it feeds in `addJSlider`. The rename is wanted for readability and consistency with the sibling rotation plugin, and behaviour must not change.

In RoiRotator, the dialog builds its angle slider from locals: min 0, max 360, the current angle truncated to an int, a minor tick spacing of 45 and a major of 90. The minor value sits in a variable named `mior`, which is a typo. It is passed to `gd.addJSlider` after `major`, so a reader has to work out what it is from its position. RotateAll has the same block with the same typo, and I am fixing it there too so both plugins read alike.

This is only a rename within one method. The value 45 and the argument order (major, then minor) in the `addJSlider` call stay exactly as they are. The only other place that uses the variable is that call, so nothing else has to change here. A test adds little beyond checking that it compiles and that the slider still shows ticks every 45 and 90 degrees.